On the footprint screen, two things misbehave. When the user leaves selection mode, the cart button and its item count stay hidden, so the cart is unreachable. Picking a category in the filter highlights the wrong category, or none at all, instead of the one the user tapped.

The method that resets the screen unchecks selectAllCheckBox and calls updateConfirmBar, but it never makes cartButton and cartNumText visible again. They are probably hidden when selection mode starts, so after it ends they stay gone. I'll set both back to View.VISIBLE there before updateConfirmBar. I still need to check where they are hidden and whether updateConfirmBar ever changes their visibility, so the two don't fight. A test should leave selection mode and assert that both views are visible.

In the category filter's item-click branch, the code takes the tapped category from the list and uses its name for categoryText. It then passes a categoryId field to categoryAdapter.setSelectedCategoryId. That field is probably stale or unset at this point, so the wrong row gets highlighted. Passing category.getCategoryId() ties the highlight to the item that was actually tapped. A test should tap a category and check that the adapter's selected id matches that item. Whether anything else reads categoryId for the filter query still needs a look.